When someone shares a receipt photo or document into the app from another app, it should open a new expense and the shared file should stay attached to it after saving. Nothing in the expense editor tests covers this flow today, so a regression where the file is silently dropped, or stored with the wrong type, would go unnoticed. There is a second gap. The existing test for a paid expense that goes on an invoice can save before the editor has finished picking the unit's agreement, which makes it flaky. Both should be pinned down.

The expense editor tests build an editor view model for a seeded property and unit, set the amount, date and flags, and then call savePressed. The invoice test sets the amount, calls onDateSelected with "PAID_ON_DATE", sets updateIncludeInInvoice(true) and saves right away. It then expects a statement line tied to agreementId and named "Water / City Water". The editor probably resolves the unit's agreement asynchronously. If savePressed runs before vm.agreement is populated, the line may be written without the agreement, or not written at all. I'll have the test wait until vm.agreement?.entityId equals agreementId before it touches the invoice flag and saves. That removes the race without changing what the test asserts.

The share flow is untested. A share arrives as an ACTION_SEND intent carrying EXTRA_STREAM. The fragment receives it through ExpenseEditFragmentArgs as attachmentData. The attachment strip, an AttachmentScrollerViewModel built from the expense id, AttachmentParentType.EXPENSE, an edit flag and that share intent, turns the stream into an attachment list. Whatever list it ends up with is what savePressed receives. I want one test that follows that path through the real args bundle, rather than building the intent and handing it straight to the strip. That way a rename or type change in the nav args breaks the test too.

The awkward part is the content URI. The strip will probably ask the resolver for the MIME type and open an input stream. Under Robolectric, registering an input stream gives me bytes, but getType needs a provider. So I'll register a small ContentProvider for the "shared" authority that answers "image/jpeg" and does nothing else. I'll use shadowOf on the context's resolver to serve three bytes for the URI. The strip's construction may also depend on MainActivity having been created, the way the fragment would be hosted, so I'll build the activity with an empty Bundle before creating the args. That is an assumption I still need to check against the strip's code.

Timing matters in a few places. I'll wait until strip.attachmentListLive.value is non-null before saving, because saving with a null list would drop the file and make the test prove nothing. After savePressed I'll wait for the expense to appear for the unit. Then I'll wait separately for exactly one attachment on it, since attachments are probably persisted after the expense row has its id.

The assertions should pin down the outcome a user cares about. There is exactly one expense for the unit, exactly one attachment under AttachmentParentType.EXPENSE for it, and its typeCode is AttachmentType.JPG. The JPG check ties the provider's reported MIME type to the stored type, so losing the file and misclassifying it both fail. No production code changes here. If the new test fails, that points at the share-handling path itself, and it needs a look then.